The underwrite-off (redemption records) screen calls service methods that no longer exist on the API service interface, so listing, exporting and downloading the export file break. The wrapper should route each of these three actions to the service's current endpoints.

UnderWriteApi is a thin wrapper. Each of its three functions, getUnderWriteList, downloadUnderWriteOffXls and exportUnderWriteList, forwards to a service method with the same name on ApiConfig.getInstance().createService(). The service interface probably now exposes these calls as pageUserRedeem, downloadFile and exportStoreRedeem, so the old names no longer resolve. I keep the wrapper's public signatures and return types (Observable of ResultDataPageVo, ResponseBody and ResultDataVo) as they are. That way the presenter and the view don't need to change in order to call these functions. I only point each body at the renamed service method.

Things to confirm: the new methods take the same arguments in the same order (token and map, or url and token) and return the same generic types. downloadFile is probably a generic download endpoint, and it still has to return the raw body so the caller can stream it. In a related change, UnderWriteView now accepts nullable lists, so the presenter may pass null when the page data is missing. A test should check that each wrapper call reaches the matching service method and passes its arguments through unchanged.